The MREC loader passes its placement id where the SDK mrec request and the MREC loader expect the hosting activity. Every ad type, MREC included, should hand over the host activity, so that requests and loads run against a real Activity context.

Right now MrecAd.requestAd calls MainSDK.getInstance().reqMrec with this.placementId as its first argument, then 31, the ad unit id and the source. loadAd builds a MrecLoader from this.placementId, adSource and a MrecLoadState. The banner, native, splash, interstitial, reward video, third-banner and pause-interstitial loaders have the same pattern. Their request calls and task constructors all take the host activity as the leading argument, so I'm changing all of them to pass hostActivity, not placementId. The cleaner fix is to pass this.hostActivity, which the base loader probably already holds, in both places.

Whatever placementId was used for elsewhere still needs a look to be sure nothing downstream still reads it from these calls. The MrecLoader constructor and reqMrec signature must take the activity type. I'm leaving the type code 31 unchanged. A test should confirm that reqMrec and MrecLoader get the same activity instance the loader was built with. It should also check that a null or finished activity fails cleanly through onConfigFailed.